The backup and transfer tests leave some behaviour unchecked. The round-trip test never looks at what the exported file holds before it is read back. Nothing covers importing a JSON file that is valid but is not an array of notes; that should show the "Import error" toast. The auto-save test stops at the "Auto save not performed" toast, so nobody checks that the editor can still save a note after an auto-save that did not happen. I want these cases covered so that a crash or a silently wrong backup is caught.

In the round-trip test, the export goes to a temporary file, the notes and groups tables are cleared, and the file is imported again. Only the restored database is checked. If the export were wrong in some way that the import happens to hide, the test would still pass. So before the tables are cleared, I want to parse the file with Gson into a Note array and count the entries whose id matches the group leader's. The exporter writes the leader twice, probably once at root level and once as a group member, so the count should be exactly 2. That fixes the file format rather than just the result of the round trip.

The existing import-failure test covers a broken file and checks that the order and group sizes are unchanged. A different case is JSON that parses but is an object, such as {"notes": 1}, when the code expects an array. I'll add a small test that opens ActivityMain, picks import, confirms the dialog, and answers the picker with that file. It then expects the "Import error" toast. The test's existing helpers (clickOk, answerPicker, json) are enough, so I don't need any new support code.

The auto-save test currently ends once the "not performed" toast appears and auto_save_status is absent. The risk is in the editor. Its writeJson calls write and close on the stream it is given. If the backup location can't be opened, that stream is probably null, and saving a note would then crash. The editor now returns early when the stream is null, and it closes the stream in a finally block. To cover this, I'll continue the same test: click the new-note menu item on main, build ActivityNewEditNote from the next started intent, set the title to "B", and click the done button. The test then asserts that the root notes are "A" and "B" in that order.

For this I need imports of TextView and ActivityNewEditNote in this test class. A related GroupsTest case already reuses this class's FolderProvider with failOpen, so the behaviour of that provider needs to stay as it is.